The Weibo helper and the listeners that depend on it refer to SDK types and methods by unclear names like a_2, b_2, c_2 and single-character methods. Nobody can tell what the code does or whether the right token fields are copied. We want the Weibo login and bind code to use the SDK's readable, documented API names. Runtime behaviour must stay exactly as it is.

Today the helper builds an auth object of type a_2 from APP_KEY, REDIRECT_URL and SCOPE. toOauthInfo copies four values from a b_2 object into a new WxAccessToken, namely openId, accessToken, refreshToken and expiresAt, through methods whose names say nothing. The two listeners implement c_2 with three overloads all named ʻ, so success, exception and cancel can only be told apart by their parameter types. I plan to switch to the named SDK types. The auth info becomes AuthInfo and the token becomes Oauth2AccessToken. Its getters map as getUid to openId, getToken to accessToken, getRefreshToken to refreshToken and getExpiresTime to expiresAt. The listeners become WeiboAuthListener with onComplete, onWeiboException and onCancel. The order of these getters is where a mix-up would be easy, so I check each one.

Call sites change in the same pass. Oauth2AccessToken.parseAccessToken replaces the static parse in both listeners. In LoginActivity, SsoHandler with authorize and authorizeCallBack replaces a_2 and its ʻ calls, and the logger calls switch to debug.log.Logger.info. Signatures must line up everywhere, or the build breaks. A test should pin down that toOauthInfo puts each token field in the right WxAccessToken slot. Callers must still pass a non-null token.